The streaming UI code still casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. On current Android APIs these casts are redundant noise that lint flags. They should be dropped across the streaming views and fragments so the code reads cleanly, with behaviour left unchanged.

In `StreamingViewHolder`'s constructor, each field (`thumbnail`, `liveBadge`, `playTime`, `title`, `nickname`, `info`) is assigned from `itemView.findViewById` with an explicit cast to `ImageView` or `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Removing them is purely cosmetic. The runtime type check simply moves into the generic method's implicit cast. A mismatched layout would still throw a `ClassCastException`, just at the assignment.

I'm applying the same cleanup everywhere the streaming code still casts. That covers `PopularStreamersView`, the streamer widget, upload and settings fragments, the player fragment and its controller, and `StreamingsFragmentView`, so the style stays consistent. This relies on compiling against SDK 26 or newer, which I still need to confirm in the build config. No new tests are needed, because behaviour is unchanged. A successful build plus the existing UI tests covering these screens are what confirm it.